The band (IMEI) test only calls the view model, so it never checks that a user can open the band management screen, go to the add-number screen, type an SOS number and save it. Opening the add-number screen to add a new number, with no existing number passed in, also seems to fail. The test should follow the real user path so the screens themselves are covered.

The current test signs in, builds an ImeiViewModel, and calls editImeiPhone with two numbers. It then checks the sendCommand line (cmd 0002) and helpPhone, and finally unbinds. None of this touches ManagerImeiActivity or AddImeiPhoneActivity. I want the test to open "/robotapp/ManagerImei" through ARouter with crowID and userID, then wait until tvImei shows the IMEI. After that it clicks addImeiphone, enters 13700137000 in etPhone, taps btAddchild and waits for the add screen to finish. It should then assert that the server received params "13700137000,," and that helpPhone reads the same. Only one number is entered now, so the expected string changes from the two-number form. The view model stays for the unbind half, which the screen flow does not cover here.

AddImeiPhoneActivity sets edit_phone_num with intent.getStringExtra(editphone).toString(). In add mode that extra is probably absent. Calling toString on the platform-typed result then likely throws, rather than going through the nullable toString. Casting to String? first makes it the nullable call, which gives the text "null" instead. That value is only put into etPhone when istype is "edit", so add mode is unaffected. I still need to check how the add screen builds the comma-separated list from phonelist. The test should pin down the exact params string and confirm that the screen actually finishes.